The custom page activities each call the shared URI, intent and ad helpers by different names. This one asks whether a link is an "internal" URI, opens it with a generic open call, builds view intents, rewrites URIs for external apps, formats display strings and loads a "content" ad, each under its own name. The sibling pages name the same operations differently. The shared helpers are being settled on a single vocabulary, and this page has to compile against it. Link handling, failure toasts and ad loading must behave exactly as they do now.

Today this page's WebView client does several things by name. In `startUriIntent` it builds the intent through `IntentHelper.createViewIntent`. In `handleUrl` it checks `UriUtils.isInternalUri` and hands those links to `IntentHelper.openUri`. On the fallback path it turns a non-web URI into an external one with a one-argument `IntentFactory2.rewrite`. For web URIs that fail, it shows a toast formatted through `UriUtils.formatDisplayString`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadContentAd` into `contentAdLayout`, with `AdPlacement.NONE` and `false`.

The problem is naming drift, not logic. Every custom page calls the same helpers by its own aliases: `isAppUri`, `isInternalUri`, `getDisplayUrl`, `loadAds` and so on. The shared helper classes are converging on one set: `isAppLink`, `openAppLink`, `createIntent`, `toExternalUri`, `toDisplayString`, `formatForDisplay` and `loadAd`. This page has to follow them.

I could keep the old names as thin aliases inside the helpers, which would leave this file alone. That would keep the divergence alive, though, and every page would go on drifting. So I move the call sites over. One trap needs care. In another page `IntentFactory2.rewrite` now takes a URI and a numeric code, so the one-argument `rewrite` here is probably not the same operation. The external-URI conversion this page needs is the one-argument `toExternalUri`, and I map it to that, not to a `rewrite` overload.

The control flow has to stay exactly as it is. App links are checked before any scheme branch. If opening one fails, the page shows a toast with `toDisplayString`, sets `currentUrl`, and returns true. `externalUri` must stay null when the conversion itself throws, so that the catch path picks the right toast. A converted external URI that fails to open still counts as handled, and `currentUrl` becomes `externalUrl`. The ad call keeps the same layout, placement and flag. Other custom pages are being moved the same way. I still need to look through the remaining ones for leftover old names such as `loadContentAd` or `formatDisplayString`.

Tests should pin down the following:
- An app link that cannot be opened shows the failure toast and returns true without loading in the WebView.
- A non-web URI whose external form fails to open updates `currentUrl` to the external URL.
- A failing web URI shows the formatted display string.
- `startUriIntent` still returns true on success and false on an exception.
- Ads are requested in both `onCreate` and `onDelayedAdLoad`.